Several getters and request builders assign a value to a local variable only to return it on the next line. These throwaway locals add noise and set off static-analysis warnings. Clean them up so each method returns the expression directly, with behavior unchanged.

In ChatFileOp, getSessionId reads preferences.getString with the key userId+LOCAL_CACHE_sessionId and a default of "". It stores the result in a local and returns it. getIsFirst does the same with getBoolean, using the key userId+LOCAL_CACHE_isFirst and a default of true. The request-info builders in the other files follow the same pattern around params.toString(), jsonObj.toString() and req.toString().

The fix is to return the call directly. The keys, the defaults and the existing comments stay as they are, so callers get exactly what they got before. I am not adding caching or null handling here, because that would change behavior and go beyond a cleanup.

The one ordering point is in GetPdfFileReqinfo and SubmitDataToSaveReqinfo. There, req.toString() has to run after JsonReqInfo.putJson, and returning it directly keeps that order. No new tests are needed. The existing ones should still show that an empty session id is "" and that a missing first-time flag reads as true.